The sound adapters name their ad-row holder `ViewHolder2` and compare `viewType` against a bare literal `1`, so readers must guess what each row type means. The holder names and type checks should say what they are for, consistently across the adapters that share this pattern.

Right now `onCreateViewHolder` in DeviceSoundAdapter checks `viewType == 1` and otherwise builds a `ViewHolder2` that inflates `item_ads_letter`. The comment notes that `getItemViewType` always returns 1, so that second holder is never created here. Its `bind` is empty. The name `ViewHolder2` says nothing about its role, and the literal `1` hides which row type it picks. MyCreationAdapter and SetRingtoneAdapter declare the same ad holder under the same vague name, so I want one name everywhere: `AdsViewHolder`, after the ads layout it inflates.

I'm also replacing the literal with `VIEW_TYPE_1` in the two adapters that compare against it. The constant probably needs defining, or checking that it already exists with value 1, and `getItemViewType` should probably return it too, so the value can't drift. I'll update the comment to use the new name. The branching and inflated layouts stay as they are. Any other references to `ViewHolder2`, such as casts in `onBindViewHolder`, still need a look. There is no behaviour to test beyond the project compiling and the lists still showing sound rows.